The SDK's log class is named Logger2, and every caller that logs has to use that name. The suffix is unclear and implies some other logger exists, which misleads anyone reading or extending the code. It should be renamed to Logger, with all callers following.

EventTracker.track writes one JSON line per user event under the "KLEVINSDK_event" tag through Logger2.info. Logger2 is only a thin wrapper over the platform log; its verbose method calls Log.v. The "2" in the name carries no meaning. So I'm renaming the class itself to Logger and moving it within the same package, rather than adding a second class that forwards to the first, which would leave two names for one log.

Behaviour must not change. The tag, the JSON fields (request_id, event, time) and the log level stay as they are; only the import and the call site change. Every other caller has to follow in the same change, including SspReporter, BaseAdLoader, DownloadLog and the trackers, or the build breaks. I'll search the project for any leftover Logger2 reference. A test could check that track still emits one info line under the same tag with those three fields.